The khatm test currently gets to the khatm screen by jumping straight to it through the navigation controller. It never checks that a user can actually reach that screen from home, so a broken or missing click on home's khatm card would go unnoticed. The test should reach the khatm screen the way a user does, by tapping home's khatm card, and still confirm that a newly created khatm is listed.

Right now aKhatmCreatedFromTheKhatmScreenIsListed signs in, builds MainActivity, and calls Navigation.findNavController(activity, R.id.nav_host_fragment).navigate with the home-to-telralor action. That proves the create-and-list flow works once the screen is open. It proves nothing about the entry point, and the entry point is what a user touches. I want the test to go through home's quick-actions khatm card instead: binding.quickActions.telralor.container on activity.homeFragment. I'll perform a click on that container and then wait, as the test already does, until current(activity) is a TelralorFragment that has loaded.

The trap is timing. The home fragment and its view binding may not exist yet when setup() returns, and the click listener may be attached later. So before clicking I'll await until homeFragment is non-null, getViewBinding() is non-null, and the container hasOnClickListeners(). Without that wait the click could silently do nothing and the test would fail for the wrong reason. After this, the Navigation and R imports are no longer used, so I'll drop them. I'll also update the doc comment to say the flow starts from home.